Our generated view-binding classes, such as RecommendedVintageItemBinding, implement an in-house BindingRoot interface and find their children through an in-house ViewFinder helper. Across the bindings these helpers sit in different packages and use different method names, so it is hard to tell whether every binding looks up views the same way. Also, code or libraries that expect a standard AndroidX ViewBinding cannot accept our bindings. All bindings should be standard AndroidX ViewBinding objects and find their children the standard way. bind must behave exactly as it does now.

Today RecommendedVintageItemBinding implements BindingRoot from the binding package. In bind it resolves each child, from bottle through year, with ViewFinder.findChildView(id, rootView) from viewutil. Inside a labelled missingId block, each result is cast to its concrete type and null-checked, and it breaks out on the first miss. The sibling bindings do the same job with differently sourced helpers. One uses BindingRoot from s4 and ViewFinder from yv, another uses util.ViewFinder. The method is called findChildView in some, findViewById in one, and findChildViewById in another. That spread is the real problem: four lookalike helpers that might not behave identically, and an interface nothing outside the project knows about.

I could settle on one of the in-house ViewFinder variants and rename the calls, which the code half-invites. That would still leave a private interface that AndroidX-aware code cannot take. So I am switching every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Each such binding then shares one well-known contract and one lookup. The argument order flips to (rootView, id). The parameters are a View and an int, so a missed swap fails to compile rather than passing silently, which makes the mechanical edit low-risk.

The cast-then-null-check structure stays as it is. The comment that a wrong-typed view throws ClassCastException, not the missing-view exception, still holds, because the casts are unchanged. What I need to check is lookup semantics. The ItemPerfectBottleBinding variant called findViewById, which may have matched the root itself, while the AndroidX helper searches the root's children. In AverageRatingBarViewBinding the root, rating, is already excluded from the lookups, which fits. But I should confirm that no binding relied on an old helper finding the root or searching differently. The ViewBinding interface also requires getRoot. I should check that each binding's existing root accessor satisfies it with a compatible signature.

Beyond the binding classes, the module needs the androidx.viewbinding dependency if it does not already have it. Once no binding references BindingRoot or the ViewFinder variants, those helpers can probably be deleted, but I will check for other callers first. Any code typed against BindingRoot would need to move to ViewBinding as well.

A test should inflate recommended_vintage_item and bind it, then assert that the result is a ViewBinding and that every field is non-null and is the expected child. A second case should remove one id, say vc_price, and assert that bind fails naming that id, not a neighbour. A third should put a view of the wrong type under an id and confirm that a ClassCastException still surfaces. I would repeat this for the other bindings, especially ItemPerfectBottleBinding, because its lookup method changed name as well as source.